The test helpers that build argument arrays for the FTP and SFTP ping tests copy arrays by hand with sized buffers and System.arraycopy. This is noisy and easy to get wrong when an offset changes. They should read as a plain "base arguments plus extras" join, with the same behavior.

In FtpPingTest, pingLocal allocates a String array of 8 + more.length. It copies the eight fixed host/port/username/password entries and then the varargs into it before calling ping. The sizes 8 and 4 (the latter in SftpPingTest.withKey) are hard-coded three times each, once in the allocation and twice in the copies. Editing the base array means keeping those numbers in step. Commons Lang's ArrayUtils.addAll joins two arrays in one call. It returns Object[], typed as the first array's component type, so casting to String[] works. I use that rather than a local helper or a stream concat, because the same pattern occurs in both test classes and the library call needs no new code. Commons Lang still needs a check that it is on the test classpath.

An empty more must still give exactly the base arguments, and ordering must stay the same. The existing ping tests already pin this, so no new test is needed. SftpPingTest gets the same treatment at the same time. Its duplicated ResourceBundle TEXT moves to a static import of FtpPingTest.TEXT, which therefore has to stay accessible.